The UI tests carry private one-off helpers that either duplicate each other across test classes or wrap only a single call. That makes them harder to read and maintain. The test code should be tidied so each test reads directly, with shared touch behaviour in one place.

SkinTest has a private clickGrid(home, position) helper. It looks up the skin_grid GridView on the SkinHomeActivity and calls performItemClick with the position as both position and id. It has only one caller, the step that goes back to the default skin from the home grid, and always with position 0. A wrapper for a single call adds indirection without saving anything. So I will inline it at that step, looking up the GridView there and calling performItemClick(null, 0, 0), and then delete the helper.

This goes with the wider cleanup in ModesTest. There the private touch and keyboard-tap code gives way to calls on the shared ime harness, probably because other tests need the same taps. Behaviour must not change. The test should still show that tapping grid item 0 and then the gradient button sets the skin type back to "Default", and that the text colour is no longer OCEAN_TEXT.